Initializing AppConnect through its Builder gives the caller nothing back, so app code cannot keep a value that shows initialization finished and the chain just ends. `build()` should hand back an AppConnect once setup completes, so callers can assign the result.

Today `Builder.build()` is void. It checks the sdkKey first and throws IllegalArgumentException for null or empty before touching any global state. It then sets up the static members, logs the success message, and returns. `AppConnect` has a private constructor documented as not instantiable, because everything lives in statics. I want `build()` to return `new AppConnect()` as its last step, after the success log. That way a caller only ever gets an instance from a completed initialization. I'll update the constructor's comment to say only `build()` makes one, and document the return value as an AppConnect whose members are static.

I considered caching one shared instance, but the object holds no state of its own, so a fresh one per build is enough. The app's `new AppConnect.Builder(...)` chain will assign the result to a local. If `build()` has any other early return, the compiler will demand a value there, so that needs a look. A test should check that a valid key yields a non-null AppConnect. It should also check that a null or empty key still throws and leaves earlier state in place.